When the home fragment sets up the sticky stack layout more than once on the same RecyclerView, the scroll listener and the item touch listener get attached again each time. Duplicate listeners can make scroll and touch handling fire repeatedly, so each should be attached only once.

In the sticky-animation branch, the code creates a new StackLayoutManager sized to processedWidgets.size(), sets it on the recyclerView, and sets isUsingStickyAnimation to true. It then calls addOnScrollListener with stackLayoutManagerScrollListener and addOnItemTouchListener with onStackLayoutManagerItemTouchListener. RecyclerView keeps these listeners in lists and does not skip duplicates on add. If this path runs again, probably when widgets are reprocessed or the view is refreshed, the same listener instances pile up, and each scroll or touch event reaches them several times.

The simplest fix is to remove each listener just before adding it. Removal is a no-op when the listener is not registered, so the first setup still works. I prefer this to guarding on isUsingStickyAnimation, because that flag may already be true from an earlier pass and would also skip setting the new layout manager. A test should run the setup twice and check that each listener receives a single event once.